When SDK initialization fails, the caller gets no result at all. The failure is only logged, so a game waiting on the init listener can hang. It needs a clear failure code on that listener. Also, calling enterUserCenter before role data is submitted reports LOGIN_FAILED to the init listener, not to the listener passed to enterUserCenter. That result should go to the caller who asked.

In the init path, the success callback posts to the UI thread through tempContext.runOnUiThread and calls hjResultDispatchListener.dispatchResult(0, INIT_SUCCESS). onFailed only logs "init Failed", so the caller never learns the outcome. I'll mirror the success path. On the UI thread, onFailed will call the same hjResultDispatchListener with -1 and HJResultCode.FAILED. That keeps it on the direct listener rather than routing through callBack, and keeps both outcomes on the thread the caller expects. The comment that says a failed init sends no result becomes wrong, so I'll reword it. A test should check that a forced init failure fires the listener exactly once, with code -1 and the FAILED string, and that success still gives 0.

In enterUserCenter, when gUserInfo is null the code dispatches code 2 (LOGIN_FAILED) on hjResultDispatchListenerInit, ignoring the listener argument. If init was never called, that field may be null. In any case the caller of enterUserCenter never hears back. I'll dispatch on the hjResultDispatchListener parameter and update the comment to match. A test should check that the null-gUserInfo case reaches the passed listener with code 2.